The settings screen still depends on the older, scattered theme and session classes. Every other screen now uses the single shared theme provider and user session, but this one does not. It also uses an opaque numbered helper for the notification switch, which makes it impossible to tell whether toggling the switch actually saves anything. The settings screen should use the same theme and session types as the rest of the app. It should keep showing the current theme and text colours correctly, and the notification switch should plainly persist its on/off state, so the module builds and behaves consistently.

Right now the settings activity gets its theme in three places. It calls the view model's themeResId() before inflation. It calls the view model's currentTheme() to pick the highlighted theme button. It takes the text colour from the ThemeManager's themeProvider.currentTheme() and that manager's context. When the user picks a theme, the screen writes the name through session.sharedPreferences with apply() and then calls recreate(). The notification switch restores IS_NOTIFICATION, with a default of false, before its listener is attached, so restoring the value does not fire the handler. The listener itself is an androidx.constraintlayout.core.state.a_2 built with (this, 14), and what that does is unclear. The three rows row1, row2 and row3 get SettingsNoOpClickListener instances.

The need comes from the shared types moving. The theme provider now lives in app.theme and reads session.preferences. It exposes getTheme() and getThemeResId(), and getThemeResId() maps each of the four MaterialTheme values to a style. The user session now comes from app.session. HomeActivity, ChannelsActivity and SubChannelsActivity are already switching their imports to these. This screen still imports theme.ThemeProvider, prefs.UserSession and managers.ThemeManager and calls the old member names, so it has to follow. I'll rename the calls to getThemeResId() and getTheme(), and the field to preferences. The lazy that held the ThemeManager will be cast to app.imageloader.SessionManager. I still need to check that SessionManager really exposes themeProvider and context fields. I also need to check that the KoinDependencyProvider index behind that lazy resolves to SessionManager.

For the switch listener, I'll write an inline lambda that calls putBoolean("IS_NOTIFICATION", isChecked) on the session. I could keep a numbered dispatcher class instead, but the integer tag hides the behaviour. ChannelsActivity is already dropping its own a_2 (this, 13) in favour of a lambda for the tab titles. A lambda makes the write visible at the call site. Before relying on it, I need to confirm that UserSession has a putBoolean method and that it writes to the same preferences the restore reads from. I'm keeping the order as it is: restore first, then attach the listener. That way, opening the screen does not rewrite the stored value.

The binding rows become rowA, rowB and rowC. That only works if SettingsBinding declares those field names, so the binding class needs a look too. The no-op listeners and their indices 0 to 2 stay the same.

There are a few edge cases I'm leaving untouched. The text colour is still chosen by the theme's ordinal, so it depends on the declaration order of MaterialTheme. Ordinal 0 and anything above 3 fall to the default branch. When no name is stored, the preference read passes null to MaterialTheme.fromValue, so that method has to handle null and return a usable default. The write still uses apply(). The in-memory preferences already hold the new value, so the read during recreate sees the chosen theme. Both the view model's theme and the provider should read the same key, app_theme, so the highlighted button and the colours agree.

A test should check four things. With nothing stored, the switch starts off, and opening the screen does not write IS_NOTIFICATION. Toggling the switch stores true and then false. Picking a theme stores its name under the app_theme key, and after recreation getTheme() returns that theme. Finally, getThemeResId() maps each of the four themes to its matching AppTheme style, so a regression in the new provider would show up on this screen.